The card text helpers (card labels, remaining-time text and titles) no longer build against the current module layout. The interaction-source helper and the first-non-blank text helper now live in different packages, and the `when` expressions over card kinds are rejected as non-exhaustive. The file should compile again, and channel and movie/series cards should show the same text as before.

Today the file imports `rememberInteractionSource` from `app.interaction` and `firstNonBlank` from `app.util`. `formatCardLabel`, `getRemainingText` and `getTitle` each switch on `CardItem` with branches only for `ChannelCard` and `VodCard`. The compiler probably cannot treat `CardItem` as closed from here, so those `when` expressions fail as non-exhaustive. Making `CardItem` sealed would be cleaner, but it probably belongs to code this module does not control. So each `when` gets an `else` that throws `NoWhenBranchMatchedException`, which is what a sealed `when` would do at runtime anyway. The trade-off is that a new card kind now fails at runtime instead of at compile time.

The interaction helper now comes from `app.ui`. `firstNonBlank` comes from `app.vod.ui`, where it wraps the `app.util` version and returns an empty string instead of null, so the labels stay non-null `String`s. `RowType` is imported as `ContextType`; how that alias is used in the rest of the file still needs a look. A test should check that channel and movie/series cards produce the same label, remaining text and title as before. It should also check that all-blank label candidates yield an empty string.